The bottom-sheet list success callback expects a non-null list, but the list-data bridge contract now delivers a nullable list. Without a fix the handler no longer matches the callback type, and a null result would break loading. A null result should show an empty list.

Right now ListSuccessHandler implements Function1 over a non-null ArrayList of ZPlatformContentPatternData. It forwards that list straight into a SuccessWithLoadMore on the view model's resultSubject, together with forceReload. BottomSheetViewModel.getZPlatformListData now takes an onSuccess that accepts a nullable list. The handler probably gets passed as that callback, so its type has to widen to match. Elsewhere, DetailViewModel's header callback has the same nullability change.

I'll make the handler's input type nullable. I'll coerce null to an empty arrayListOf() rather than skip the emission. The detail header path does skip with it?.let, but a list screen waiting on a load or reload still needs a result so it can settle into an empty state. Dropping the event could leave the screen stuck loading. forceReload still passes through unchanged.

A test should check two things. A null input emits SuccessWithLoadMore with an empty list and the given forceReload. A non-null list is forwarded as is.